Three assertions in the ChuLanTest test class are fragile or hard to read. The scanner tip check flattens the view text with a helper and then strips separators. The chooser list check cuts the text on a separator and takes the first piece. The saved-preference checks fetch the application inline each time. These assertions should state what is expected directly, so that failures point at the real cause and do not hinge on how the text helper joins strings.

For the capture tip, the test now calls texts() on R.id.tv_capture_tip and then removes " |" to get the plain sentence. That only works because the helper joins text with " | ", and a change in that format would break the test for no real reason. The tip is probably a single TextView, so I will cast it to TextView and compare getText().toString() with the expected string. The test stays the same but no longer depends on the helper. I need to confirm the view really is a TextView, or the cast will throw.

The expandable list check splits on " \\| 101" and compares the first part. If "101" never shows up, split returns the whole string and the failure message hides why. If "101" shows up in an odd place, the check can pass when it should not. A startsWith check on "113010200200 | 1 | / | 10 | 101 |" says plainly what the list should begin with, and it also requires the 101 entry to follow. That is a bit stricter than before, and assertTrue has to be available through the static imports.

In the policy test, ShareUtils.readXML gets RuntimeEnvironment.getApplication() on every call. I will pass app instead, which I assume is a field or local the class already has. I still need to check that it exists and is the same application the code under test writes to.